The rounded borderless background draws wrongly when its bounds do not start at x = 0: the top-left corner of the shape is misplaced. Drawing it also leaves its clip on the canvas, which cuts off whatever is drawn after it. The shape should follow its bounds, and drawing it should leave the canvas state unchanged.

In onBoundsChange I reset the path and then build the outline. The starting point is moveTo(cornerRadius, bounds.top). That ignores bounds.left, while the top edge and the top-right arc use bounds.right and bounds.top. With a non-zero left bound, the path starts at the wrong x. The first segment then runs across from outside the shape, and the outline is distorted. The fix is to start at bounds.left + cornerRadius, which matches how the right side is offset. The rest of the path (not all of it is in front of me) may have the same assumption, and I should check it.

In draw, canvas.clipPath(path) is called and never undone, so the clip carries over to sibling or later drawing on the same canvas. I'll wrap the clip and fill in canvas.save() and canvas.restoreToCount(saveCount). restoreToCount is more exact than a bare restore. A test should set bounds with a non-zero left, check the path's bounds against them, and check that the canvas save count is the same before and after draw.